The recycler fragment base still builds its row-click listener from the old lowercase `listeners` holder. The base adapter now expects its item listener from a different callbacks type. The fragment needs to compile against the adapter again and keep passing row taps to its own `onItemClick`.

Today `RecyclerFragment` imports `com.brivato.elfdroid.adapters.listeners`. In `onViewCreated` it hands `getAdapter().setOnItemClickListener` an anonymous `listeners.OnItemClickListener<itemModel>`. That listener forwards to `RecyclerFragment.this.onItemClick(v, pos, item)`, which swaps the item and position order. `BasePersonAdapter.setOnItemClickListener` now takes `AdapterCallbacks.OnItemClickListener<T>`, so the old type no longer fits the parameter. I could keep `listeners` around as a bridge. But an anonymous instance of the old interface would only be assignable if that interface extended the new one, and that leaves two names for one thing. Pointing the fragment straight at `AdapterCallbacks` is simpler.

The new interface keeps the same method, `onItemClick(View view, T item, int position)`. So the anonymous class body and the forwarding stay as they are; only the import and the type name change. Other fragments or adapters that still reference `listeners` probably need the same update, and I should check whether that class is still used anywhere. A test should pin down two things. It should check that tapping a row reaches the fragment's `onItemClick` with the right position and item. It should check that the tapped view is passed through, since the adapter's docs say one listener tells row taps from button taps by that view.